fromDoubleToString gives wrong results for very large or very small positive values, such as ten million or 0.0001, because the value is read in scientific notation. It should always work on the plain decimal digits, whatever the machine's default locale.

fromDoubleToString splits valor.toString() on the dot and treats douPart[1] as the fractional digits. Double.toString switches to scientific notation for magnitudes of 10^7 and above and below 10^-3. So 1.0E7 splits into "1" and "0E7", and 1.0E-4 into "1" and "0E-4". The later logic then reads lastDigito and the fraction length from strings that contain the exponent, and the output is garbage.

I'll render the number with a DecimalFormat using the pattern "0.0#################" and DecimalFormatSymbols for Locale.US. The pattern has no exponent and no grouping. The mandatory "0" after the point keeps douPart[1] non-empty, so the charAt on the last index stays valid for integral values like 5.0. The US symbols make the separator a dot even when the default locale uses a comma, which would otherwise break the "[.]" split. The pattern caps the fraction at 18 digits, and DecimalFormat rounds beyond that. Tests should cover 1.0E7, 0.0001, 12345678.9, 2.5 and a whole number, and run under a comma-decimal default locale.